Request and result codes are scattered through the app as bare integers, such as 1234 for the overlay-permission screen and 4, 5, 7, 8, 9 and 203 elsewhere. Each sender and receiver has to agree on the number by hand, and comments exist only to say "this must match". These codes should be named and shared, so a mismatch cannot creep in silently.

In SplashActivity, when Settings.canDrawOverlays returns false, the code launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 1234. onActivityResult then checks for the same literal before calling openActivity if the permission is now granted. The only thing linking the two is a comment telling the reader that 1234 must match. The same pattern repeats in the PO filter fragment, the image upload activity and service, and the upload list adapter.

I'll put the values in the project's shared Constants class and reference them from both sides, so the link is enforced by name rather than by a comment. Constants.OVERLAY_PERMISSION_REQ_CODE must keep the value 1234 so behaviour is unchanged, and the now-redundant part of the comment goes. For the crop flow, I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library instead of adding a duplicate, though it probably equals 203 and that needs checking. A test should confirm that the splash screen still routes after the permission is granted, and that each constant keeps the integer it replaces.